Stage progress is lost between sessions: after a restart the player is back at the first stage with no record of the best stage reached. The current and best stage should be kept with the rest of the saved game and restored when the game starts.

GameLoader.load restores experience, launchCount, the three starCounts, retryCount and gameCount from Prefs, but nothing about stages. Prefs.save is being extended to write the stage and best stage, so the loader has to read both back, with a key that was never written reading as 0. Prefs is also moving to numbered stores, and its two-argument getInt now takes a store number instead of a default. That means the existing calls for equipMagic2 and equipMagic3 would quietly read store -1 with default 0. I move them to the three-argument form, with store 0 and default -1, so an unset slot still loads as -1.

Keys in store 0 now get a "0/" prefix. Values saved earlier under bare keys would probably read as defaults, so that needs a look. A test should pass a stage by landing the required hits, start the activity again, and check that GameState.stage and bestStage come back. It should also check that unset equipMagic2 and equipMagic3 still load as -1.